MapActionButton lets callers leave out its colors, but when they do, the value handed to the Material Button is not a usable ButtonColors, so the build breaks. A button with no custom colors should fall back to the standard Material button look.

MapActionButton takes a colors argument and passes it straight into Material3's Button together with onClick, modifier and border. The parameter is probably declared as a nullable ButtonColors with a null default, like border. Button's colors parameter expects a real ButtonColors, so a possibly-null value cannot be passed in as is. Callers that just want a default-looking action button have no working path.

The simplest fix is to resolve the value at the call site: use the caller's colors when given, and otherwise fall back to ButtonDefaults.buttonColors(), which needs a new import. Another option is to change the parameter's default to ButtonDefaults.buttonColors() and make it non-null. That would change the signature, and existing callers that pass null would still need a look. Keeping the null check inside leaves the public shape as it is. border stays nullable and is passed through unchanged, because Button accepts a null border. A test should render the button without colors and confirm it shows the default Material container color. It should also confirm that explicitly passed colors still take effect.